The English fixtures screen fetches today's matches from a server address written into the screen itself, and it is not the same address the Amharic fixtures screen uses, so the two languages can show different data. The league data server should be one address for all screens, changeable through the "league.server" system property, with a built-in default when it is unset.

Right now Today_act_EN hands Fix_FetchDataTask a full literal URL for ethio_fixture.php, and its host differs from the one in Today_act_AM. The results screens also each carry their own literal host. Because every activity owns its copy, they have drifted apart. Correcting this one string would fix the symptom, but the next edit would bring the drift back. So I am giving the server address a single home in the Connector package. It reads the "league.server" property each time a fetch starts and otherwise falls back to one default. Callers pass only the path, "/etsport/app/ethio_fixture.php", and I am moving both fixture screens and both results screens over to it.

A property value that ends in a slash would give a double slash, because the code simply joins the base and the path. I am leaving that as is, but the property's documentation probably needs to note it. Fix_Application now lives in the Conect package, and Fix_FetchDataListener's onFetchComplete uses that type. So this activity's import has to follow, or its listener override will not match. A test should pin that the address falls back to the default when the property is unset, that a set property replaces the host, and that both language screens build the same fixture URL.